The test that opens frames in the editor currently goes through all twelve frames on every run. That makes it slow, and it mostly repeats the same path. It should cover only two frames: one plain frame that goes straight to the editor, and one frame that goes through the masking screen. Both should still be checked for showing the cropped photo after the animation settles.

Right now eachFrameOpensInTheEditorWithTheCroppedPhoto loops over positions 0 to 11. For each one it chooses the frame, picks and crops a colour, and sends positions 5 and 6 through the mask confirmation. It then checks the editor's pagerPosition, that mainfront has one child, and that the centre of defaultimage has the colour. The deeper check, drawing mainfront's child at step 191 and sampling pixel (220, 150), only runs for positions 1 and 5. Most of the work covers frames that add nothing beyond the basic editor assertions, and it costs a full Robolectric flow each time.

I'll narrow the loop to positions 1 and 5. That gives one representative of the plain path, frame 2, and one of the masked path, frame 6, which shows as 7. Only position 5 keeps the "rep" extra assertion and the confirmMask step. Position 6 drops out, so the mask branch condition has to lose it too. Both remaining positions are the ones that already had the pixel check, so that check can run every iteration without a guard. I'll keep the step-190 comment beside it and rename the test so it describes the two cases. The colour formula stays as it is, which keeps the two crops distinct. Any frame that drops out of this test probably needs coverage somewhere else, and I should check that.